The kit factory's anonymous ResourceInfoProvider still overrides a getResourceInfo() function, but the provider interface now declares resourceInfo as a property. Because of this the factory no longer compiles. It needs to implement the property while keeping its current behaviour.

Today createKitFactory returns an object that overrides getResourceInfo(). On every call it builds a fresh BridgeService, sets a new KitDependencyInjector on it through setRegistry, and returns it. The ResourceInfoProvider contract has probably moved from a function to a Kotlin property. Other files in this same update are adapting to renamed bridge and monitor APIs, such as setMonitor and recordEntity. A function override no longer matches anything, so the compiler rejects it.

I'll override resourceInfo as a val with a custom getter rather than a val initialized once. The existing comments promise a new injector per call, and a stored value would quietly give every caller the same BridgeService instance. The body stays as it is: the registry is set before the service is returned, so no caller sees a bridge without an injector. Any Kotlin callers still using getResourceInfo() need a look. A test should check that two reads give distinct BridgeService instances, each with a registry already set.